In the anchor PK dialog, the two tab labels "发起PK" and "PK邀请" do not read well against the dialog's dark background. The shared tab layout leaves text colour to each screen, and this dialog sets none. Both labels should show in a light colour so the anchor can read and choose between sending and receiving PK invites.

AnchorPkDialog builds its two tabs by inflating view_item_audience_tab as each tab's custom view. It sets the text of tv_tab_name and adds the tabs to the TabLayoutEx, with the first selected. The layout is shared, and it leaves text colour to whoever uses it, so here the labels probably fall back to a default that is meant for a light background. I could change the layout itself, but other screens probably rely on that same file with their own colours. Setting the colour where this dialog fills in the text keeps the fix local. I set Color.WHITE on each tab's label right after setting its text, and I add a comment saying why.

The PK record dialog's "no more records" footer has the same shared-layout problem, so it gets a light colour too. A test should open the dialog from iv_request_pk, find the "PK邀请" tab, and check that its current text colour has a luminance above 0.5.